Programs that start the dc4asf environment outside a servlet, such as the conversion toolkit driver and client programs that call the host, get only the configuration, the runtime context, tracer and logger. The object cache and the password security class that supplies the host passwords are never set up, so code that needs them fails. Standalone setup should bring these up too, so these programs work like the servlet.

Today DocDC4ASF.init creates the DocConfigObject from the configuration file and calls ClientRuntimeContext.create().setupContext(), but only when no configuration exists yet in the process. It stops there. Anything that later reaches for the object cache or the configuration's password security class finds nothing, because only the servlet path builds them. I add both steps inside the same "no instance yet" branch. That way an environment already present in the process is still left alone and nothing is created twice. For the security class I call a static helper on DocSecurityImplementationBase. It reads the Security element's class name and path, falls back to DEFAULT_PASSWORD_SECURITY_CLASS and to a folder I pass in, then registers the instance on the configuration. The folder I pass is the parent of the configuration file's absolute path, so hnp.txt beside the configuration file is found even when the file is given as a bare relative name. A plain getParent would return null for a bare name.

Reflection and the security init throw broad checked exceptions. So I widen init's signature to throws Exception rather than list them, and that drops the now-unused exception imports. DocToolkitDriver.main passes the document root as its second argument and the filelist as its third, so the XSL folder resolves. A test should run the driver with a configuration file, a document root and a filelist. It should check that the files convert, that the missing one lands in the suspects filelist, and that the run exits cleanly.